The naming inspection proposes a corrected name when a class name doesn't start uppercase, or a field or method name doesn't start lowercase. The proposal is built by regex replacement of the first character, which breaks or misbehaves when that character is special in regular expressions (for example `$`). Suggested names should always be the original name with only its first character's case changed.

Today the inspection takes the first character of the class, field or method name, changes its case, and builds the suggestion with `replaceFirst(firstLetterString, ...)`. `replaceFirst` compiles its first argument as a regex. For an ordinary letter that matches the letter itself, and the existing comment relies on that. But Java identifiers can start with `$`, and `$` as a pattern is an end anchor. So the first character is not replaced, and the match falls at the end of the name, where the replacement would be appended. The replacement string is also interpreted, so `$` or a backslash there can throw. I can't rule out that `isUpperName`/`isLowerName` flag such names, so the path probably is reachable.

The code already knows the first character sits at index 0. So I'll concatenate the case-converted first character with `substring(1)` in all three places. This avoids any regex or quoting question. Escaping with `Pattern.quote` and `Matcher.quoteReplacement` would also work but is noisier and still indirect. A one-character name gives an empty substring and works. These branches presumably see non-empty names, since `firstLetter` is already read. Tests should pin that `Abc`/`abc` cases still get the same suggestions, and that a name starting with `$` or `_` gives a suggestion whose first character is case-converted, without an exception.